The login screen shows the WeChat button whenever a WeChat app id is found, even when the configured login_type list leaves out "wechat". Operators who limit login types cannot hide WeChat. WeChat should follow the list the way douyin already does.

In buildModeButtons, douyin is shown only when either no login_type config is present or the list contains "douyin", and also a client key exists. WeChat only checks that wxAppId is non-empty, so the type list is ignored for it. The doc comment even says this outright. I want wechat gated the same way: shown when the list is absent or empty, or when it names wechat, and only if an app id exists. I'll use the existing containsAnyLoginType helper with "wechat" rather than a plain contains. I still need to check what that helper matches. It probably accepts alias spellings, which would be more lenient toward configs that name wechat differently.

The doc comment must change to say wechat follows the douyin rule. Its example still holds: with ["douyin"] and no keys, only phone appears. Tests should cover four cases. With no list and an app id, wechat shows. With a list lacking wechat and an app id, it is hidden. With a list naming wechat but no app id, it is hidden. With a list naming wechat and an app id, it shows.